The local that holds the composable restart scope returned by composer.v() is just called "scope" in every composable. That name is vague and hides what the object is for. It should read clearly as the restart scope, the same way across all screens and helpers.

At the end of each composable here, the code reads composer.v() into a local of type L.s0_2 called "scope". If that is non-null, it assigns a lambda object to its d field, such as ScreenContent, SectionContent or ContentRenderer, built from the composable's parameters and the changed flags. From how it is used, this is probably the hook that lets the composable be re-invoked on recomposition. "Scope" says nothing about that, and in code that already uses many one-letter type names, a clearer local helps readers. I'm renaming it to restartScope.

This is a rename only. The null check, the field written and the constructor arguments all stay exactly as they are, so behaviour does not change. The pattern repeats in HomeSections, AppHelpers, HeaderViews, Components and a few other classes, and each one needs the same edit so the naming stays consistent. No new test is needed. The existing build and UI tests should simply keep passing.